The Robolectric tests never start the content providers the manifest declares, which Android always does when the app's process starts. Because of this, they cannot cover what depends on them, such as utilcode's context setup. The tests also cannot read toasts that blankj's ToastUtils shows in its own custom view. They need a shared way to bring up the app's declared providers and to read the latest toast's text. Then the WeChat-missing notices and the deferred-init paths can be checked as real users would see them.

The shared test helper file holds only waitFor, which idles the main looper until a condition holds. Robolectric's runner creates none of the manifest's content providers, so utilcode's Utils never gets its app from its provider on the main thread. ShadowToast.getTextOfLatestToast also comes back null for ToastUtils toasts, since the text sits in the toast's own view. I am adding latestToast. It idles the looper, takes the shadow text if there is one, and otherwise walks the latest toast's view, joining every TextView's text. That lets tests assert the "请先安装微信客户端" notice where they used to expect an exception. I am also adding startProviders. It reads the providers from getPackageInfo with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider, the way process start would.

One catch is that androidx.startup and ProcessLifecycleOwner keep the first Application they see for the whole JVM. So only one test, plus the Start run, should call startProviders, and the KDoc says so. Other tests that get a fresh app per test must not rely on these providers. The welcome test should pin down that Utils.sApp is the current application right after startProviders. It should also check that the crash handler uploads a thrown exception and that push registration stores a token. I am not faking these providers per test, because the real manifest entries are what matter.